The SendChatRequest serializer builds the messages element from an array on SendChatRequest's companion, and builds the result through a constructor that takes a bit mask of seen fields. It should depend only on the request's ordinary constructor and standard kotlinx.serialization pieces. A list of strings should still encode and decode the same way in both directions. Input that lacks message, messages or context should fail with the usual missing-field error, not produce a half-filled request. The neighbouring request serializers are being moved off the same coupling, so this one should follow.

Today SendChatRequestSerializer takes the serializer for messages from SendChatRequest.Companion.childSerializers[1]. It uses it in childSerializers(), in deserialize and in serialize, and in both directions it casts it to KSerializer<List<*>>. The other two slots are plain StringSerializer. At the end of deserialize it passes seen together with message, messages and context to a SendChatRequest constructor that takes a seen0 mask. So the job of spotting a missing field goes to the model class. The serializer only records bits in seen.

That ties the serializer to members of the model that only a compiler plugin would normally produce: a companion array and a constructor that takes a mask. The sibling serializers for GenerateQuizRequest, GenerateFlashcardsRequest and UpdateFolderOrderRequest are dropping the same pattern. They check the mask themselves and call the named-argument constructor. This file should line up with them. The companion lookup also needs an unchecked cast that tells the reader nothing about what messages holds.

I'll write the element serializer directly as ListSerializer(StringSerializer) in all three places, so encode, decode and the declared child serializers visibly agree. I could keep one shared instance in a private val. Building it inline matches what UpdateFolderOrderRequestSerializer now does, and the instance is cheap. After endStructure I check that (seen and 7) equals 7, and call throwMissingFieldException(seen, 7, descriptor) if it does not. Only then do I build SendChatRequest(message = message!!, messages = messages as List<String>, context = context!!). Once the check passes, all three fields have been read, so the non-null assertions cannot fire for absent keys. throwMissingFieldException sits in kotlinx.serialization.internal. This file probably needs the same invisible-member suppression and opt-in the sibling files carry. I need to check the file header for that.

Edge cases: the previous value of messages is still passed to decodeSerializableElement, so formats that merge a repeated key keep working. If any one of the three keys is missing, the error should come from the mask check and name the missing elements, rather than a null reaching the constructor. An empty messages list still counts as present, because its bit is set when the element is decoded. I should also confirm that SendChatRequest itself no longer needs its companion childSerializers or the mask constructor, and change it to match. Other callers of those members, if there are any, need a look too.

Tests should cover a JSON round trip where messages is an array of strings. They should check that leaving out each of message, messages and context on its own raises a MissingFieldException. They should check that an empty messages array decodes to an empty list. Finally, the descriptor's element for index 1 should match the ListSerializer(StringSerializer) descriptor.